The download helper and the game SDK's multi-threaded downloader keep per-thread progress in different stores, so a resumed update download can read stale or empty progress and restart or miscount. The per-thread "threadN" progress should be read and cleared in the same preference store the game SDK uses. Resume and cleanup after a successful download must keep working as before.

Today DownUtils reads each thread's saved progress through AppPreference.getInstance(activity).getLong("thread" + i, 0L). It does this both when it sums prior progress and when it builds the MultiThread workers. After a finished download it resets those keys through AppPreference.putLong. MultiThread comes from com.cs.csgamesdk.util. It probably writes its progress through the game SDK's SharedPreferenceUtil, and if so that is a different store. That would explain why resume sums never match what the threads actually wrote.

I'm switching the two reads to SharedPreferenceUtil.getPreference(activity, "thread" + i, 0L), cast to Long, and the reset to SharedPreferenceUtil.savePreference(activity, "thread" + i, 0L). I'm not rewriting MultiThread to use AppPreference, because it belongs to the game SDK. The cast assumes getPreference returns a Long when given a Long default. I still need to check that it does, and that a missing key comes back as 0L rather than null. The "updataFile" path stays in AppPreference because the master code reads it there.

A test should do three things. It should seed thread progress through SharedPreferenceUtil and check that the resume sum and offsets use it. It should check that the keys read 0 after success. It should also confirm "updataFile" is still stored in AppPreference.